The Facebook share and the Twitter share each check in their own way whether the target app is installed, each calling the package manager directly. I want both to use the same installed-app check the plugin helper already provides, so the answer is consistent everywhere.

Today FbShare.share calls getPackageInfo on FACEBOOK_PACKAGE inside a try. It builds and starts the send intent only when that call does not throw NameNotFoundException, and the catch quietly leaves result as "fail". BasePlatform.twShare uses its own isInstalled helper, which wraps the same lookup, to pick between the Twitter app and the web intent. pluginHelper.checkPackageInstall already answers this question, and it returns a string, so I compare with "true".equals(...). Putting the literal first also turns a null reply into "not installed".

In FbShare the try/catch becomes a plain if on that string, with the same intent body inside. The no-Facebook path still falls through with "fail", and the callback handling after it stays as it is. In BasePlatform, twShare switches to the helper. isInstalled then has no caller in that class, but it is package-private, so I still need to check the package for other callers before I delete it. I also drop the now-unused PackageManager import in both files. A test should stub checkPackageInstall and cover three replies: "true" (the share intent starts and "success" is reported), "false", and null (both give "fail" for Facebook and the web intent for Twitter).